The opinion screen's view binding never gets released. Its binding class claims to be an Unbinder, but nothing clears the bound fields or detaches the text watcher and click listener. Those listeners hold the activity, so it can stay alive after it closes. The class also calls helpers by unclear one-letter names, unlike the library's named API that the other screens' bindings are moving to. Unbinding should null every bound field, detach both listeners, and fail clearly if it is called a second time.

Right now the constructor binds rootView, title_bar, et_opinion and bt_submit. It keeps the edit view in etOpinionView and the submit view in submitView, and attaches opinionWatcher plus a DebouncingOnClickListener that calls target.submitOpinion(). Nothing ever reverses that. The class implements Unbinder but has no unbind, so it probably doesn't satisfy the interface. Even if it did, the listeners would still capture target, and the views would keep the activity reachable. The helper calls Utils.a, Utils.b and the override named a are unclear names. GlobalAlertActivity_ViewBinding, NotifyPermissionActivity_ViewBinding and NotificationActivity_ViewBinding are being moved to findRequiredViewAsType, castView and doClick, and this file should match them. Whether this file's imports resolve to the classes that have those names still needs a look.

For unbind I'll follow the pattern in those sibling bindings. First, copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and each bound field. Nulling the fields alone isn't enough, because the views would still hold the listeners that point at the activity. So I also remove opinionWatcher from the edit view, casting it to TextView as the constructor does, and clear the click listener on submitView. After that I null opinionWatcher, etOpinionView and submitView. The order matters: the views have to be used to detach the listeners before those references are dropped.

A test should check three things. After unbind, all four target fields are null. A second unbind throws with that exact message. After unbind, neither a text change on et_opinion nor a click on bt_submit reaches setOpinion or submitOpinion.